The comments in UploadManager's uploadEvent and uploadReport talk about a "primary URL list" and a "backup url list", but the code tries one base URL and then one backup base URL. This misleads anyone reading or maintaining the fallback logic. The comments should describe the single base URL and single backup base URL that are actually used.

Both upload paths get one value from UrlConfig.getBaseUrl(). uploadEvent first calls uploadSingleEvent with UrlConfig.getEventUrl(baseUrl). Only if that returns false does it try a second time, using the URL built from UrlConfig.getBackupBaseUrl(baseUrl). uploadReport does the same thing through postReport and UrlConfig.getRequestUrl. Nothing in these methods walks a list. There is one attempt per URL. So the words "primary URL list" and "switch to backup url list" describe something the code does not do, and a reader could go looking for list iteration or retry counts.

The fix is to change only the comments. They should say "base URL" and "backup base URL", matching the getBaseUrl and getBackupBaseUrl names. The comment in uploadReport about shared fallback should say "base-then-backup". Behavior does not change: same calls, same order, same single retry. That means no test is needed. Other places in the project that use the list wording probably deserve a look too.